When a shelf in the inventory list has no orders, tapping the single-inventory or the confirm-correct button still sends the order IDs and bill codes left over from whichever shelf was tapped before. Each tap should carry only the current shelf's orders, or none at all.

In InventoryShelfAdapter, both click listeners, for but_single_inventory and but_confirm_correct, fill the shared orderIds and billCodes lists from bean.orders. The lists are cleared only inside the check that bean.orders is non-null and has entries. When a shelf has null or empty orders, the old contents survive, so whatever the listener does next probably works on another shelf's data. The fix is to clear both lists at the very start of each listener, before that check. Then an empty shelf yields empty lists, and a shelf with orders is filled exactly as today. I'm leaving the !! on billCode alone, even though the nearby comment notes it needs every order to have a bill code.

Giving each tap its own fresh local lists would be cleaner. But orderIds and billCodes are probably read elsewhere, after the click or by the caller, so I'm keeping the shared fields and only moving the clear. Someone still needs to check how empty lists are handled downstream. A test should tap a shelf with orders, then a shelf with null orders, and check that both lists end up empty for both buttons.